The McMalfunctionStatus enum does not build against the standard protobuf Java runtime. Its interface, its value-map type and its descriptor types have short names whose meaning is unclear, and it reaches into raw descriptor fields instead of the public accessors. The sibling proto enums in this package, such as YRC_MODE_TYPE and YRC_INFO_KIND, are moving to the real com.google.protobuf types now. This enum should match them, so the model package compiles and behaves as ordinary generated protobuf code. The descriptor lookup, value-descriptor lookup and UNRECOGNIZED handling must keep working as they do today.

Today McMalfunctionStatus implements Internal.c and keeps its number map as an anonymous Internal.d. Its descriptor methods return Descriptors.e and Descriptors.f. getDescriptor wraps an array field c_3 from BleServiceStructure's descriptor in Collections.unmodifiableList and takes entry 0. valueOf compares desc.e_3 against that descriptor and reads the index from desc.a. getValueDescriptor calls k() on the descriptor and picks the entry at ordinal(). What any of those short names mean is unclear, and none of them exist in the protobuf runtime, so the class cannot compile next to YRC_MODE_TYPE and YRC_INFO_KIND once those are written against Descriptors and Internal.

I plan a straight type-for-type mapping to the runtime API. Internal.c becomes Internal.EnumLite, and Internal.d becomes Internal.EnumLiteMap in both the field and internalGetValueMap. Descriptors.e becomes EnumDescriptor and Descriptors.f becomes EnumValueDescriptor. Field reads become getType() and getIndex(), and k() becomes getValues(). For the descriptor, BleServiceStructure.getDescriptor().getEnumTypes() already returns a list, so the unmodifiableList and Arrays wrapping can go. The Collections and Arrays imports then probably end up unused and need a look. I keep the class as an enum with explicit constants and the same control flow rather than regenerating it, because the class comment says ordinal() and VALUES serve as descriptor indexes, and I don't want the constant order to shift.

The edge cases are the ones the code already handles. An index of -1 maps to UNRECOGNIZED, and any other index goes straight into VALUES. getValueDescriptor must still throw IllegalStateException for UNRECOGNIZED, and getNumber must still throw IllegalArgumentException. getDescriptor still depends on this enum being entry 0 of BleServiceStructure's enum types. The YRC_INFO_KIND comment also claims entry 0, so I should confirm which file descriptor each one reads before trusting that index. The other descriptor-dependent enums and message classes in the package need the same treatment. The new McNotificationDataV2 and the YRC enums already use the runtime names.

A test should walk every constant except UNRECOGNIZED. For each one it should check that getValueDescriptor().getIndex() equals ordinal() and that valueOf(getValueDescriptor()) returns the same constant. It should assert that getDescriptor().getValues() has one entry per recognized constant, so a reordering is caught. It should also check that internalGetValueMap resolves each _VALUE number (0 for STATUS_UNKNOWN, 1 for X_MARK, 2 for TRIANGLE, 4 for TEMPORARY_MALFUNCTION) to the matching constant. Finally, it should assert the two exceptions for UNRECOGNIZED.